Idioms the user has liked show up as not liked in the search results. The liked flag is stored as 0 or 1, but search reads it as text expecting "true". Search results should show each idiom's real liked state, matching the other idiom screens.

In onLoadFinished the search results are built by column index: id at 0, text at 1, like count at 2 and the liked flag at 3. The flag is read with data.getString(3) and passed to Boolean.parseBoolean. That returns true only for the string "true", in any case. The column holds 0 or 1, so getString gives "1" or "0", and every idiom ends up not liked. The comment at the top of the method describes that parsing, so it needs to say instead that the flag is stored as 0 or 1.

I could compare the string to "1", but reading it as an int with getInt(3) != 0 fits how the column is stored. It also treats any non-zero value as liked. The other columns stay as they are. A test should store one liked idiom and one that is not, run a search, and check that each result row shows the matching liked icon.